On the liked-lessons tab of a user's lessons screen, choosing a liked lesson opens the lesson detail screen, but that screen is not told which lesson was picked. It therefore cannot show the right course or its title. A lesson should open with its details whether the user taps the row or selects it with the keypad, and both ways should open the same lesson. This matters because liked lessons exist so users can get back to them, and right now that path goes nowhere useful.

In LessonLikeFragment, the list's item-click listener builds an Intent for LessonDetail and starts it with no extras. The joined and own-lessons tabs probably already pass the course id and title, and LessonDetail probably reads them under the keys "course_id" and "title", but I still need to confirm both. Since the liked tab sends nothing, the detail screen has no idea which course to load.

I plan to take the bean from parent.getItemAtPosition(position), cast it to LessonJoinJSONBean.Data.LessonJoinBean, and put its getCourse_id() and getTitle() on the intent. The list is the refreshable view inside a PullToRefreshListView, which adds header views. That means the position passed to the listener is offset by the header count. Indexing the fragment's own data list with that raw position would pick the wrong lesson, or overrun at the end. Asking the AdapterView itself lets the header offset be handled by the list. I should still check what happens if a header row is clicked, because getItemAtPosition may return something other than a bean there.

The test goes in the existing liked-tab scenario in MyLessonsTest, after the liked lessons have loaded. It finds the LessonLikeFragment among the activity's support fragments and gets the ListView from the xlistview PullToRefreshListView. It then takes the first data row at getHeaderViewsCount(). It performs a click on that child view, as a touch would, and records the next started activity via shadowOf. Next it calls performItemClick with the same row and position, as keypad selection would, and records that intent too. It asserts that the two intents carry the same "course_id" and the same "title". This pins down that both ways of choosing a liked lesson resolve to the same item once the header offset is counted. The rotation check that follows stays as it is.